In the curriculum landing screen, the field that holds the status label is called `titleView`. It is bound to `ViewIds.statusText` and shows the item's `statusLabelText`. The name suggests it shows the item's title, which misleads anyone reading or changing the status-update logic. Rename it to match what it shows, with no change in behaviour.

When the view is set up, `CurriculumLandingFragment` looks up `ViewIds.statusText`. It stores that view in `titleView`, sets its text from `catalogueItem.statusLabelText`, and passes it to `MilerenActivity.translateView`. `onCatalogueChanged` then refreshes the same field from the first `CatalogueItem` in the results. The actual name is written directly into a separate `ViewIds.itemName` view that is never stored in a field. So `titleView` never holds a title, and a reader could easily update the wrong view or add a second "status" field by mistake. Renaming the field to `statusView` fixes this. It is private, so only its declaration and its uses in the setup block and in `onCatalogueChanged` have to change. The public `enrolButton` property is a separate field and is not touched by the rename.

Nothing functional changes. The same view is looked up, filled with the same text and translated in both places, and the non-null assertions stay where they are. I am not adding null-safety or changing when `onCatalogueChanged` can run relative to view creation, because that would go beyond a rename. No new test is really needed. A successful build shows that no reference was missed, and the existing behaviour of the status label updating on catalogue changes should stay as it is.